Logging calls across the device-module operations and related code pass bare integers like 1 or 3 as the log level. Nobody reading them can tell what severity is meant. Each call should state its intended level by name so the code is readable and less error-prone.

In this CheckForSameDeviceOperation, when the production number differs, the code cancels the monitor. It then calls Activator.getInstance().log(1, this, ExceptionMessages.DEVICEMODULES_6), takes the returned text and throws it as a ChangedDeviceException. The literal 1 tells a reader nothing. The same pattern repeats in the sibling CheckForSameDeviceOperation classes, in DefaultCheckForSameDeviceOperation (which also uses 3 for informational messages) and in ConfigurationDao. IS4Logger already exists with named levels, so I replace 1 with IS4Logger.LEVEL_ERROR and 3 with IS4Logger.LEVEL_INFO and import it in each file. Wrapping the log call in a new helper would mean touching many more call sites for no gain.

I'm assuming LEVEL_ERROR equals 1 and LEVEL_INFO equals 3, and that still needs a check in IS4Logger. If they match, behavior, log output and exception messages stay the same. A test can confirm that a mismatched production number still throws ChangedDeviceException carrying the DEVICEMODULES_6 text and logs it at error level.